The ad wrapper class works but is hard to read. The flag that gates ad loading is called isLoaded, yet it only means the Mobile Ads SDK has finished initializing, so readers take it for "an ad is loaded". Several methods take underscore-prefixed parameters and then copy them into final locals so anonymous callbacks can use them. The position-id lists are built through throwaway arrays, and the adapter status map is named mm. I want this cleaned up with clear names and no redundant copies, and with exactly the same runtime behaviour.

Right now the constructor builds insideList and outsideList by first filling Integer arrays (_inside with 1, 2, 5, 6, 7 and _outside with 3, 4) and then wrapping them with Arrays.asList. It then calls MobileAds.initialize. In the completion listener it sets isLoaded to true, calls LoadAd for Inside and Outside, and reports each adapter's state from a map named mm through UnitySendMessage. LoadAd returns early with a "not initialized" message while isLoaded is false. LoadAd and ShowAd take an underscore-prefixed _type and SetPlayCallback takes _ad, and each copies these values into final locals (type, _type, ad) so the anonymous FullScreenContentCallback and Runnable can capture them.

The main readability problem is the name isLoaded. It is set in onInitializationComplete and checked only as an "SDK ready" gate. It has nothing to do with whether a RewardedAd is sitting in adRewardMap, which is the check ShowAd makes. Renaming it to isInitialized matches what it tracks and what the existing comments already describe. It stays package-private, like the other fields, so I need to search the rest of the project for any reader of isLoaded before I rename it. A quick grep should settle that.

For the captured variables, I am choosing to capture the parameters directly instead of keeping the copy-into-final pattern. Since Java 8, an anonymous inner class can capture any effectively final local or parameter. The project probably compiles at that level already, because the AdMob SDK needs it, but I should confirm the source level in the build setup. If it turns out to be 7, dropping the copies would not compile. The condition that matters is that none of these parameters is reassigned anywhere in its method body. In LoadAd, type is used to look up adId and is presumably captured by the load callback further down, so I need to read the rest of that method to be sure nothing assigns to it. The same goes for type and ad in SetPlayCallback, and for type and ad in ShowAd, where ad is captured by the Runnable that shows the ad on the UI thread.

Switching to varargs Arrays.asList(1,2,5,6,7) and Arrays.asList(3,4) gives the same result. Autoboxing still produces a fixed-size List<Integer>, and contains still compares with Integer.equals, so the position-id checks behave the same. Renaming mm to statusMap is purely local. The loop and the message text stay exactly as they are.

The edge cases I care about are exactly the ones the code already handles, and none of them should change. A LoadAd call that arrives before initialization must still be dropped with the same message. The listener must still set the flag before its two LoadAd calls, or both loads would return early. After a failed show or a dismissal, the callbacks must still put null for the right type and reload that same type. Capturing the parameter instead of a copy keeps that binding identical, because the value never changes.

There is almost nothing new to test, since the behaviour is meant to be identical. A useful check pins down three things. LoadAd before initialization completes sends the "not initialized" message and starts no request. After initialization, both Inside and Outside loads are attempted. A dismissed or failed-to-show ad clears adRewardMap for its own type and triggers a reload of that type only. The simplest practical check is probably a compile plus a manual run through init, show, dismiss and reload on a device.